The live coverage matches list goes stale. If the user leaves the list while a match is followed, and the live update service is then stopped, the followed match still shows when the user comes back. The count reads "(0)" and the empty-state message appears, yet the old row stays above them. The screen should show only what is actually followed, so when nothing is followed any more, the old rows should be gone.

When the list has matches, the activity submits them to the adapter and sets the count and the empty-state visibility. In the other branch, when there is nothing to show (probably because the service is gone or nothing is registered), it only makes `tvNoMatches` visible and sets `tvLiveCoverageCount` to "(0)". It never touches the adapter, so whatever list was submitted earlier stays in the RecyclerView. That explains the stale "Carthage SC" row next to an empty-state message after a stop-and-resume.

The fix is to submit an empty list in that else branch. `adapter` is a lateinit, and this branch may run before the adapter is ever set up, for example on a first open with nothing followed. So I guard it with `::adapter.isInitialized` rather than risk an uninitialized-property exception. I prefer clearing the adapter here over hiding the RecyclerView. It keeps one source of truth for the rows, and it avoids adding visibility toggling that the populated branch would then have to undo.

The test should follow the real sequence. Clear `registeredMatches`, start `LiveUpdateService` with an ADD_MATCH intent for match 3001, and build the list activity. Wait until "Carthage SC" shows, then pause and stop the activity. Send STOP_SERVICE and destroy the service, restart and resume the activity, and wait until "Carthage SC" no longer shows. That pins down the case where the activity is resumed, not recreated, so the old adapter contents are really what is under test. An `ActivityController` import is needed for this.